The shared payment-order field on the pay channels is called `paySettings`, yet it holds the order being paid: amount, price in cents, whether it is already paid. The name misleads anyone reading the Tencent WAP flow and its sibling channels. It should be renamed `order` everywhere it is used, consistently across all channels, with behaviour left exactly as it is.

The Tencent WAP flow reads `paySettings` in five places. It passes it to `amountPage.setAccount` when showing the amount page. It hands it to `SpanTextHelper.logPayOrder` and `BdGameApi.dispatchCreateOrder` when starting the pay task. It branches on `paySettings.isPaid()` to choose between `restorePay` and `startWebPay`. When the result code is 1000, it builds a `PayResultPresenter` from it. None of these treat it as settings. They all treat it as the order. The field probably lives in `NamedPayChannel`, so renaming it there breaks every subclass. This flow has to switch to `order` alongside the Baidu, bank card, AliKuai, 91 bean and Mo9 channels, plus any others that touch the field. Class comments that mention `paySettings.isPaid()` should be updated too.

I am doing a plain rename instead of adding an `order` accessor next to the old name. Keeping two names for the same object is exactly the confusion I want to remove. Argument order in each dispatch call stays as it is; only the identifier changes. There is no new edge case, since the same object reaches the same calls. Tests should confirm that a paid order still goes to `restorePay` and an unpaid one to `startWebPay`, and that result code 1000 still opens the submit result. A full build catches any subclass I miss.